During boss fights, an enemy can drift partly or wholly off-screen horizontally, so the player loses sight of it in the arena. Bosses should stay fully within the camera's visible width, body included, so the whole fight stays readable.

EnemyMovement has horizontal helpers such as moveHorizontal and applySurfaceFriction. None of them bounds position.x against the camera, so a boss can leave the view and nothing pulls it back. CameraManager already exposes the visible area, both as viewRect and as getViewLeft and getViewRight, and GeometryUtils has a clamp. I want a small static helper here that clamps enemy.position.x between the view's left edge plus half the body width and its right edge minus half. That keeps the whole sprite inside, not just its centre. The width comes from enemy.renderer.getWidth(), which is the same source ChaseBehavior is moving to.

This assumes position.x is the body's horizontal centre. That probably holds but needs a check for each boss. If the view is narrower than the body, the bounds cross, and the result depends on how clamp orders its arguments, so that is worth a look too. ChaseBehavior deliberately places the fish just outside the view before it re-enters. Callers must therefore invoke the clamp only in arena states, not during that emergence. Wiring up those callers is separate work. A test should put an enemy past each edge and check that it ends exactly half its width inside. It should also check that an enemy already inside the view is not moved.